The list and footer code refers to RecyclerView's view holder through the unclear short name `RecyclerView.t`, and adapters override one-letter methods like `b` and `a`. Against the real support library none of this compiles. The classes should use the real RecyclerView API names so the project builds and is readable.

Today LoadingFooter declares `createViewHolder` and `bindViewHolder` in terms of `RecyclerView.t`. Its nested `LoadingHolder` also extends `RecyclerView.t`. The support library calls that type `RecyclerView.ViewHolder`, so the file cannot resolve it. The footer's holder is produced for `BlitzAdapter.onCreateViewHolder` when the view type is `VIEW_TYPE_FOOTER`, so its signature must agree with what that adapter returns. I'm switching all three spots to `RecyclerView.ViewHolder`. Adding an alias or wrapper type would only keep the confusing name around.

The same rename has to be applied consistently. That means the abstract `ItemRenderer` signatures and `SimpleRenderer` with its `ItemViewHolder`. In `BlitzAdapter` and `CompositeAdapter`, the overrides `b`/`a` become `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. `ob` becomes `ArrayMap`. Otherwise the `@Override` annotations fail. Leftover calls such as `b(position)` and `wrapper.adapter.a(...)` still need a look. The footer's empty bind body needs no change. A compile check, plus a test that a footer holder appears as the last row while `hasMore` is set, pins this down.